On a bank row card, the number under each label shows only as plain text, so users cannot copy it. The copy button composable is still parked aside and unused. Users should get a working copy button there that behaves correctly across recompositions.

Right now LabeledValueLambda's kind 2 draws the subtitle as one more text node. ComposeSnippets.TitledItem, which draws the copy button, still lives in the pending ComposeSnippets file. I'm moving it into the built ComposeSnippets and calling it from the card, with a content description built from the localized string and the label. TitledItem ends with a restart group, so its recompose scope needs an update block. That needs a restart class holding text, modifier, label, changed and defaults. Its invoke calls TitledItem again with ChangedFlags.update(changed or 1) and the original defaults mask. This follows the pattern of the other update blocks, like SupplierScreenUpdate, instead of inventing a new mechanism.

Argument order needs care. TitledItem takes flags first and then the composer, modifier, text and label, while the class stores text first. A test should check that the restart passes text and label in the right slots and that bit 0 is forced on. It should also check that a defaulted label (bit 4 of defaults) stays null after restart.